When a crop result comes back without a bitmap in its extras, the profile screens treat it as a valid result and go on to compress a null photo. That can crash or upload something bogus. The same problem exists on the company info screen. Such a crop should upload nothing, and the file path should stay unset. Separately, displaying the saved head icon leaves its file stream open.

In UserActivity's onActivityResult, the PHOTORESOULT branch checks only that data.getExtras() is non-null. Then it pulls extras.getParcelable("data") and compresses it into a ByteArrayOutputStream. Some crop apps return extras, for example a "crop" flag, but no "data" bitmap, so photo is null and the compress path breaks. I'll tighten the guard so the branch runs only when the "data" parcelable is present. Then a bitmap-less crop is simply skipped and mFilePath stays null. CompanyInfoActivity has the same guard and gets the same fix.

Where the saved file is decoded for mRoundImageView, a new FileInputStream is handed to decodeStream and never closed. Switching to try-with-resources closes it. Because close() can throw, the catch widens from FileNotFoundException to IOException and the import changes to match.

The test should send an intent with extras but no "data" to both activities at PHOTORESOULT with RESULT_OK. It should assert that each mFilePath stays null, which probably needs that field to be visible to the test.